The application and both wallpaper services hold the object they get from the app component in a field typed with a vague general dependency type and named `dependencies`. It is really the user preferences repository. That hides what the field is, and it leaves a catch-all type in the wiring. The field should carry its real type and a name that says what it is. Each class should still fetch it once, before the platform's onCreate runs.

Today ReibuApplication's onCreate checks the `injected` flag. On the first call it pulls the object from `AppComponentImpl.dependencyProvider`, casts it to AppDependency and stores it in `dependencies`. After that it calls super.onCreate, and later AppSetup.apply, which relies on injection having already run. ImageWallpaperService and VideoWallpaperService follow the same pattern through ServiceComponentImpl.appComponent. The hand-written component now has the provider return a single lazily built UserPreferencesRepository, backed by one preferences DataStore. So casting to AppDependency describes the wrong type, and the generic name tells a reader nothing. I'll type the field as UserPreferencesRepository, rename it to `userPreferencesRepository`, and update the import and the comment before AppSetup.apply.

I'm keeping the `injected` guard and the call order exactly as they are. Swapping only the type and name keeps the change small and keeps the once-per-instance behavior. The three classes have to change together, since they share the pattern and the old type goes away. Anything else that reads the `dependencies` field, probably AppSetup or the wallpaper engines, still needs a look and must move to the new name. A test should check that after onCreate each holder's field is the same repository instance the app component provides. It should also check that a second onCreate call does not fetch it again.